When the remote config can't be fetched, start-up stalls on MainActivity. This happens when the config server is unreachable, or when the base URL it returns fails or answers with a non-200 status. The user is left on that screen with nothing happening. Start-up should carry on instead. It should use the config values fetched on an earlier launch when there are any, and it should go on without creating an account. A returning user who is briefly offline or hits a server error should still reach the app. A new user should not be stuck on the launch screen.

Right now a failed or non-200 answer during start-up stops the flow at MainActivity, and the tests rely on that. aFailedOrNon200AnswerStopsStartUp runs the host for a while and asserts the top activity is still a MainActivity with an empty userId. The offline-banner test points config at a closed port so that MainActivity stays put long enough to toggle connectivity. I want the failure path to continue rather than halt. For a returning user, that means using the values fetched before. In the error cases, no account is created.

For the tests, I rename the failure test to say start-up goes on without an account. Instead of checking which activity sits on top after a fixed run, it waits up to 20000 ms until the MainActivity that start returned is finishing, failing with "Start-up stopped at MainActivity". It still asserts that userId stays empty. Both cases stay covered, a base URL that 404s and one that refuses connections. In the returning-user test, I point config at a refused port before the second launch and require it to reach Tabs. That pins down that a failed fetch falls back to the earlier values rather than blocking.

The offline-banner test now needs a different way to hold MainActivity in place, because a refused connection will fail fast and move on. I open a ServerSocket on a free port and point config at it. It accepts the connection but never answers, so start-up waits at MainActivity while the test flips the network. I close the socket at the end. Putting that in a finally would probably be tidier.

Tabs also needs a look. Its onResume starts MainActivity when the user ID is empty, but then carries on into init. Once start-up can reach Tabs without an account, that path matters more. It should finish Tabs and return right after launching MainActivity, so init does not run with an empty user ID. Separately, subAll should reread fcmtoken from preferences the way unSubAll already does. Tab tests cover subscribing from an empty list and checking that the server gets the refreshed token.